Only the sprint module is registered today, so the click GUI, the module description display and the HUD interface settings have no module behind them. They cannot be toggled, bound or saved. They need to be registered so they work like any other module.

ModuleManager.init currently fills its module list with SprintModule alone. Anything that is not in that list is probably missing from the key-bind handling that init subscribes to KeyEvent, and from whatever iterates getModules. The client entrypoint now loads the "ClickGUI" config after init, calls ClickGUIModule.getInstance().initWidgetScales(), and prints the registered modules. Widgets such as FTCooldownsWidget read InterfaceModule.getStyle(). ScreenClickGUINew toggles ClickGUIModule through its bind. All of that assumes ClickGUIModule, DescriptionModule and InterfaceModule are real registered modules.

I add their singleton instances to the same List.of call after SprintModule, so registration stays in this one place. The order probably decides how they are listed and how saved state maps onto them, so that needs a look. Saved config lands on modules registered before load, so init must keep running first in onInitializeClient. A test should check that getModules contains all four, and that pressing ClickGUI's bind toggles it.